Converting an AudioBuffer to a different sample rate can produce a data array whose length is not a whole number of output frames. For example, 16-bit mono at 8000 Hz to 11025 Hz should give 441 full frames. Converted buffers should always hold exactly the whole frames that the conversion fills.

Today `convert` sizes the output array as `data.length` times a byte-rate factor: new channels × rate × bits over old channels × rate × bits, truncated to int. That is a single floating ratio applied to bytes. When the rates do not divide evenly, the product can land just below a whole number. Truncation can then cut a byte off the last frame, leaving a half frame or a size that does not match what the conversion loop writes. 640 bytes of 16-bit mono going from 8000 to 11025 Hz is the case I want to pin down: it should come out as 882 bytes.

I'll count in frames instead. The input frames are `data.length` divided by the input bytes per frame. I scale that by `newFormat.getSampleRate() / format.getSampleRate()` and take the floor, which is probably what the loop below fills. Then I multiply by the output bytes per frame, so the length is always a multiple of the frame size. The existing example, mono 8-bit 11025 Hz to stereo 16-bit 22050 Hz, still turns 1000 bytes into 8000. A test should assert the 882-byte result.